The update check compares version names by stripping the dots and reading what remains as one integer. This gets multi-digit parts wrong. For example, "1.9.3" becomes 193 and "1.10" becomes 110, so a newer release can be missed and no update dialog appears. The check should compare versions the way people read them, so users are offered real updates.

Right now VersionCheckCallback removes every "." from the installed version name. For that name it also strips "-debug". It then parses the installed name and the server's getAndroid_version() string as single integers and shows VersionUpdateDialog when the current value is smaller. Joining the parts loses their boundaries. "1.9.3" is 193 and "1.10" is 110, so 1.10 reads as older. Likewise "1.2" and "1.2.0" become different magnitudes.

I will split both strings on the dot, still dropping "-debug" from the current one, and walk the parts together. Each part is compared as an integer. A part missing on the shorter side counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs. The dialog shows only when that difference favours the server version, which also means a server version older than the installed one never prompts.

Non-numeric parts still throw NumberFormatException. The existing try/catch logs that and shows no dialog, which keeps today's failure behaviour. A test should cover these cases: 1.9.3 against 1.10 prompts, 1.2 against 1.2.0 does not, a newer installed version does not prompt, and the "-debug" suffix is ignored.